The helpers for observing LiveData, loading it in the background, and hooking a side effect before the next emission read awkwardly at call sites today. Each call looks like observeLiveData(source) { … } or loadInBackground(source), with the LiveData passed as the first argument, so nested repository calls turn into hard-to-scan wrappers. The same goes for the win-type lookup. I want these helpers used with receiver-style syntax at every call site, so that the LiveData comes first and the call chains off it. Observation behaviour, lifecycle ownership and the nested login-then-refresh flows must stay exactly as they are.

In this fragment every repository call is wrapped in observeLiveData(someLiveData) { … }. That covers getPiggyDailyWin, selectPiggyBankCoinPrize, selectPiggyBankGoldParameter with its nested getPiggyBankGoldParametersCount, and the login-then-refreshCouponList chain in fetchCouponById. The helper is a member of BaseFragment, and the fragment is presumably the lifecycle owner. The source is only an argument, so the data being watched gets buried inside the call. This hurts most where one observer sits inside another.

The fix is to call the helpers on the LiveData itself: source.observeLiveData { … }. These calls probably resolve to member extension functions declared in the base class, so the fragment stays the implicit owner and the lambda bodies need no edits. I am not adding a top-level extension that takes an explicit owner. That would mean passing viewLifecycleOwner or this at each site and risk changing which lifecycle the observers are tied to. Keeping the helper scoped to the base class keeps ownership the same.

The call sites must behave exactly as before. In fetchCouponById, loginData.removeObservers(this) still runs before the coupon refresh starts, and it still passes the fragment as the owner. That call only matches if the extension registers against that same owner, so I need to confirm this in the base class. The selectGoldPrice behaviour stays as it is: onSuccess fires on any non-LOADING count result, including ERROR, as its comment says. The null-status branches (it?.status) are also untouched.

Other places have to move in step. RodelnOverviewFragment, SavingsOverviewFragment and DigitalLotteryTicketOverviewFragment use the same pattern. The SavingsLottery.refreshData calls to loadInBackground need the same treatment, and so does doBeforeNext in the view model. getWinType(win) becomes a win.winType property, with its import updated. Any remaining old-style calls elsewhere still need a search, since other changed files are not visible to me. A test should confirm that each observer still fires for LOADING, SUCCESS and ERROR. For the login flow, it should check that a later login emission does not start a second coupon refresh once the observers are removed.